Several fragments in the reading app have local variables that are assigned and then never read. Examples are lookups in setData, view casts inside search loops, and values pulled from intents and messages. They trigger unused-variable warnings and suggest logic that does not exist. The goal is to remove them without changing behaviour.

In AudioListFragment, setData reads map.get("mediaName") into a name that nothing uses. The two loops that match a view's keyed tag against an index cast the match to ItemView and then break without touching it. The receiver looks up _dataList.get(index) and throws the result away. The sibling fragments have the same pattern: coverUrl, itemView, book and progress in MediaListFragment, progress in MediaDetailFragment, the BookOpenH and Book in QikanFragement, what in BookFragement, and item in LocalMediaListFragment. I only delete the dead locals. I keep the calls that remain, such as the bare intent.getIntExtra and the setTag calls, so behaviour stays identical.

One edge case matters. _dataList.get(index) could throw if index were out of range, so deleting it drops a possible exception. That is probably acceptable because the -1 case already returns early. Filling these stubs with real logic is a separate task. There is no new behaviour to test. The check is that the code compiles, the warnings are gone, and the list click and receiver paths still run without errors.